The like and dislike buttons on the fake-door screen are wired to click handlers that the activity probably no longer provides, so the screen's view binding no longer matches the activity. Both buttons should record the user's vote through the activity's existing vote handling, with like counting as a yes and dislike as a no.

The binding class currently finds the dislike and like buttons and attaches a DebouncingOnClickListener to each. The listeners call target.onDislikeClick() and target.onLikeClick(), and the required-view messages name those methods. The activity already has vote(boolean), which sets RESULT_OK and finishes. That method is private, so the binding cannot reach it. The binding also assigns target.text, but the activity probably has no such field at the moment. I plan to call vote(false) from the dislike listener and vote(true) from the like listener, instead of bringing back two wrapper methods that would only forward a constant. The "method 'vote'" strings in findRequiredView also need to change so a missing-view error names the real handler.

In the activity, vote has to become package-private, and it needs a TextView text field for the binding to set. The debouncing stays the same, so a quick double tap should still produce only one vote. A test should check that the like button leads to vote(true) and the dislike button to vote(false). It should also check that each button sets RESULT_OK and finishes the activity. Two rapid taps on one button should trigger a single vote.